When setTextAdaptive shrinks a TextView to 26 for text longer than six characters, the view never returns to its normal size. In a recycled list, short text then shows up small after a long value was bound. Short text should get the view's original size back.

Right now setTextAdaptive in ViewHolderHelper calls setTextSize(26) only when text.length() is greater than 6 and does nothing to the size otherwise. Because view holders are reused, a view that once showed a long string stays at 26 for every later short string. The fix needs to know the size the view should go back to. Hard-coding a value would duplicate whatever the layout declares, so I'll capture view.getTextSize() the first time each viewId passes through here and keep it in a SparseArray<Float> keyed by view id, next to the existing views cache.

getTextSize() returns pixels, so restoring has to use setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) would treat the value as sp and scale it again. The capture depends on the first call seeing the view before any shrink, which holds because the size is recorded before the length check. A test should bind a long string, then a short one, and assert the size equals the initial pixel size. It should also check that text of exactly six characters keeps the default size.